The search screen no longer builds cleanly. The empty-state retry handler and the selector function both need to reach the search view model's per-feed listings (projects, people, moodboards, single images), but the view model keeps those listings private. The four network-state streams are exposed as plain strings rather than the structured network state the search data sources now report. The image and people listings are also built with constructor argument names they no longer accept. Tapping retry, or picking a selector, should re-run the right feed's search or refresh it, with no behaviour change otherwise.

Right now `SearchFragmentViewModel` builds four listing objects in `init`: `projectListing`, `moodboardListing`, `singleImageListing` and `peopleListing`. Each one wraps a data source factory, a paged list, a network-state LiveData, and refresh and retry lambdas. All four are declared private. Only the paged lists and the network-state LiveData are public, and those network states are typed as `LiveData<String>`. `countDownTimer` and `filtersSelected` are private as well. The state LiveData comes from `searchResultLiveData.switchMap { it.networkState }`, so its element type is whatever the data source reports, not something the view model chooses.

The callers outside the view model are where things break. `SearchEmptyStateCallback.onRetry` switches on the fragment's `feedType` and calls `viewModel.projectListing` and its siblings. `SearchFragmentSelectorFunction` does the same for selectors 1 to 4, and for selector 0 when the feed is moodboards. Both read the listings directly, so the listings must be visible. I'm also changing those callers to use the listings' own `retry()` and `refresh()` instead of the odd callback properties they used before (`retryAction`, `ForYouRetryCallback`, `InvitationErrorCallback`). Selector 0 on the moodboard feed becomes a `refresh()` of the moodboard listing, and selectors 1 to 4 become a `retry()` of their listing. The typed state is the other half. The data sources probably now emit `SearchNetworkState`, so the string-typed declarations no longer match what the `switchMap` gives back. I'll import that type and retype all four network-state properties.

I could add forwarding methods on the view model, such as `retryProjects()`, and keep the listings private. That would be tidier encapsulation. But the callers are already written against the listing objects, and the listings already carry `retry` and `refresh`. Forwarders would mean eight near-duplicate methods that only call through. So I'll drop `private` on the four listings. I'm opening `countDownTimer` and `filtersSelected` the same way, since other search code probably reads or cancels them. Which code that is still needs a look before I rely on it.

The listing constructors need small fixes. `SingleImageSearchResultListing` now takes its factory as `parameterInterface`, and `PeopleSearchResultListing` takes it as `peopleSearchParameterInterface`. Both had been passed `sourceFactory`. The project and moodboard listings aren't touched in these spots, so I'll leave them as they are. The refresh lambdas still call each factory's `refresh()`. Only the named arguments change.

Next I have to check anything that observes `projectNetworkState`, `moodboardNetworkState`, `singleImageNetworkState` or `peopleNetworkState`. If the fragment compares those values against string literals, those comparisons won't compile against the new type, and they'll need to match on the state type instead. I also want to confirm that `retry()` is safe to call when nothing has failed, because the empty-state callback can fire whatever the state is. The `else` branch in `onRetry` and selector 5 stay no-ops, and selector 0 does nothing unless the feed is moodboards.

For tests, I want `onRetry` to call `retry()` on exactly the listing that matches each `FeedType`, and to touch none of them for other feed types. The selector function needs a similar check: 0 refreshes the moodboard listing only when the feed is moodboards, and 1 to 4 retry projects, people, moodboards and images in that order. I'll add a view-model test to pin down that each network-state LiveData emits what its factory reports, with no conversion to a string. Last, I'll check that the single-image and people listings call through to their factories' `refresh()`.